In the recordings screen, after I sort by title or ID, or after I delete a recording, tapping a row or pressing next can play a different recording from the one the list shows. What plays should always follow the order and contents the list currently displays.

The activity keeps its own `musics` list for the adapter. Sorting through `action_order_by_id` or `action_order_by_title` reorders only that list, and deleting removes the entry only from `musics` before deleting the file. The playback side reads its tracks from `PlayMusicService.getMusic()`, which probably is a separate list. So once the two diverge, a tap at position N or the next button resolves against a stale order, or against a list that still holds the deleted entry.

The smallest fix is to apply the same operation to the service's list right where the activity changes `musics`. I sort it with the same comparator and remove the same position on delete. This assumes both lists start in the same order. Sharing a single list would be cleaner, but that needs a look at how the service fills its list. The test should check several cases. Deleting row 0 before any sort, then tapping row 0, must play the row that moved up. After sorting by title, tapping a row must play that row's title, and next must advance to the following row in the order shown.